In the cart screen, the promo code block is built through two separate branches that call `lazyRectBackground` with the same "CART_PROMOBLOCK_KEY": one branch for the redesign experiment and one for the old block. Both branches are gated on `isPromoVisible` and differ only in which composable they render. This makes the logic harder to read and keep in sync. I want a single promo list item that appears whenever the promo is visible and shows either the new or the old block inside it. The result on screen must not change.

Right now `cartBlocks` checks `isPromoVisible && expCartRedesignPromocode` and adds a `lazyRectBackground` item holding `NewPromoBlock`. In the `else if (isPromoVisible)` branch it adds another item with the same key and `false` flag that holds `PromoBlock`. At most one of the two runs, so behaviour is fine. The problem is that the key, the background call and the visibility condition are duplicated. If someone changes one branch's key or wrapper and forgets the other, the two drift apart.

I'll test `isPromoVisible` once, emit one `lazyRectBackground(false, "CART_PROMOBLOCK_KEY")`, and pick between the two composables inside its content lambda by `expCartRedesignPromocode`. I'm moving the choice inside because the item's key and background then stay the same regardless of the experiment flag. Only the inner content differs. I'll keep the arguments to both blocks exactly as they are: the padding modifier, `focusRequester`, `isShowTinyMorePromo` versus `isShowMorePromo`, `effect`, and the trailing `false`.

There is one subtle difference to weigh. The flag is now read inside the composable lambda instead of while the list is being built. If the lambda captures `viewState`, a new state still rebuilds the list, so behaviour should match. The later `PromoLoadingState` check, which uses `isPromoVisible`, stays as it is. Nothing else in the file depends on this. A UI test should cover both flag values with the promo visible and check that the correct block renders. It should also check that nothing renders when `isPromoVisible` is false.